When the product category detail screen fails to fill in its fields, the error is silently swallowed. The user sees a blank or half-filled view with no explanation, and developers have no log entry to trace it. Failures should be logged and briefly shown to the user.

In ProductcategoryQueryActivity, one branch of a switch fills the detail views from mapData through the F.id(...).text(...) calls. The last of these sets view_text_sequnceNum using Html.fromHtml and ShowHtmlForTextView.stringIsNull. The whole block sits in a try with an empty catch (Exception e). Any failure, such as an unexpected value in the map or a view lookup that goes wrong, disappears without a trace. The screen just stops filling in partway through.

I'll keep the catch where it is so a bad record still can't crash the activity, and put two things in it. One is a Log.e call with a fixed tag and the exception, so the stack trace shows up in logcat. The other is a short Toast saying "加载失败" (load failed), so the user knows something went wrong. Rethrowing would trade a silent failure for a crash, which is worse for a detail view. The toast uses the `context` the surrounding code already has, which I should confirm is valid at that point. I also need imports for android.util.Log and android.widget.Toast. A test should feed a malformed mapData and check that the activity survives, the error is logged, and the toast appears.